The LAN probe test silently skips when port 32400 on 127.0.0.1 can't be bound. Because it is skipped and not failed, a busy port or broken environment hides whether Plex server discovery still works. The test should fail loudly so the problem gets noticed.

Right now `plexServerAnsweringIdentityIsReported` wraps `server.start(InetAddress.getByName("127.0.0.1"), 32400)` in a try block. It catches `IOException` and calls `Assume.assumeNoException`, which turns a bind failure into a skipped test. On a machine where something already holds 32400, the suite goes green while the probe for a Plex server answering its identity is never exercised. I'd rather see a failure than a false pass. The test method already declares `throws Exception`, so the fix is to call `start` directly and let the exception propagate.

I'm keeping the fixed port and not switching to an ephemeral one. The probe very likely looks for the Plex default port, so a random port would stop testing the real behaviour. With the try/catch gone, the `IOException` and `Assume` imports are unused and should be removed. The existing assertions on the found server stay as they are.